The level seek progress view has two problems. If it is laid out narrower than its thumb's diameter, drawing crashes instead of showing anything. When the progress text is turned on, the text is drawn above the bar but the view's measured height only covers the bar and thumb, so the text gets clipped. Switching the text on or off at runtime also leaves the view at its old size. The view should never crash at small widths. It should always be tall enough to show its progress text, and it should resize when the text is toggled.

In onDraw the thumb's x position is clamped with coerceIn between thumbMinX and thumbMaxX. Those bounds are paddingStart plus thumbRadius and paddingStart plus contentWidth minus thumbRadius. When contentWidth is less than twice thumbRadius the minimum is above the maximum, so coerceIn throws. The existing comment already admits this. onMeasure builds desiredHeight only from thumbRadius, barHeight and a 4dp gap. It ignores heightMeasureSpec and never considers textPaint, so text drawn above the center line can run past the top edge.

For the crash, I could chain coerceAtLeast and coerceAtMost, which would not throw, but it would silently snap the thumb to one bound. A thumb that cannot fit anywhere looks best centered in the content, so I branch. When thumbMinX is at most thumbMaxX I keep the clamp. Otherwise I use paddingStart plus half of contentWidth. The boundary case where the two are equal still goes through coerceIn, which accepts a single-point range.

For the height I keep ignoring heightMeasureSpec, as the view already does, and update the comment to say so. When showProgressText is on, the text's top sits about barHeight plus a 4dp gap minus textPaint.ascent() above the center line. Ascent is negative, so subtracting it adds the text's height. I should check that the text positioning in onDraw really uses that offset. Because the content is centered vertically, the view needs that distance on both halves, so I double it, round up with ceil, and take the maximum with desiredHeight. When the text is off, the height stays desiredHeight.

Since the measured height now depends on showProgressText, every path that changes it has to call requestLayout. setShowProgressText can always request layout. The setter that takes current, max and showText is probably called on every progress update, so it should call requestLayout only when showText differs from the current value, so it does not relayout on every tick. Tests should check three things: onDraw with content narrower than the thumb does not throw and centers the thumb; the measured height with text on is at least the doubled text extent; and toggling the text changes the measured height after layout.